The field that holds the stored joke text size is named `catText` in every screen that uses it: the main screen, the category joke screen, the random joke screen and the bookmarked joke screen. The name suggests something about categories, not the text size that is kept in preferences. Readers are led to the wrong idea of what it is for. The field should carry a name that says it holds the text size preferences. Behaviour must stay exactly as it is.

Each activity creates a `SharedPreferencesText` instance in a field called `catText`. In `JokeActivityBookmark` it reads the saved size into `textSize` in `onCreate`, and the zoom-in and zoom-out listeners save the new size through it. `JokeActivity` and `JokeRandom` do the same. `MainActivity` uses it to seed `DEFAULT_TEXT_SIZE` when the stored value is 0. Nothing in the field relates to categories, and `categoryIndex` and `categoryArray` sit right next to it in the bookmark screen, so the name invites confusion. I'm renaming the field to `textSizePrefs` in all four activities, so the same concept has one name everywhere.

This is a pure rename. Every read and write of the field changes with it, and the calls to `getValue` and `save` stay the same, with the same arguments. The field is package-visible. I should search the project for any other `catText` references outside these four files before finishing, because a missed one would break the build. I'll leave the "Create object of SharedPreferencesText" comment as it is.

No new test is needed beyond compiling. An existing check that zooming persists the size across screens would still be worth running.